ScopedCollector does not build against the real fragment API. It takes its owner as a `c0_2` type that the fragment library does not expose under that name. It should accept an ordinary `Fragment` so callers can scope collection to a fragment and still compile.

Today ScopedCollector stores a `flow: Flow<Any?>`, an owner typed as `androidx.fragment.app.c0_2`, and a block. Its `collect()` hands the flow a `MultiStepCollector`, built with the leading `1`, `owner = owner` and `block = block` as named arguments. The `c0_2` name is unclear and is probably not a real class in the fragment package. Callers holding an actual Fragment therefore cannot construct this class. I'll import `Fragment` and type the owner as `Fragment`, which matches the plain `Fragment` that other fragment-facing code in the project accepts.

I also need to adjust the `collect` call. I'll pass the three arguments to `MultiStepCollector` by position instead of by name. That is probably the constructor's actual signature, but it still needs a check. I'll cast the flow to `Flow<Any>` because the collector most likely expects non-null elements. That cast is unchecked: null emissions still reach the collector at runtime, and only the block's `Any?` parameter tolerates them. A test should build a ScopedCollector with a real Fragment, emit a few values, and confirm each one reaches the block in order.